PersonDetailViewModel no longer fits the rest of the app and needs to build again without any change in behaviour. Several network calls now use different argument names: delMoment, getMomentListByUser and getMomentListByUserV2. The app's event dispatcher has been replaced by greenrobot EventBus. The message-gift lookup is no longer reached through its old holder. Moment reports must now go through the API's report call.

Blocking, unblocking, deleting moments, loading a user's moments, sending gifts and reporting must keep working as they do today. That covers the toasts, the loading indicators and the event names and payloads that other screens listen for.

Today the view model posts its notifications through EventDispatcher.getDefault(). Blocking an account posts "EVENT_ACCOUNT_BLOCK" with the account id. Unblocking posts "RemoveAccountBlock". Deleting a moment posts "EVENT_MOMENT_NOT_EXIST" with the moment id. Gift messages resolve their config through GiftConfigLookup.findMessageGift. The network calls pass named arguments: dynid for delMoment, and sortId for both moment-list calls. followAnchorWithCallbacks hands a ReportMomentCoroutine(momentId) to launchRequest as the request block. All of these point at names that have moved or changed, so the file falls out of step with the code around it.

The event move is a straight swap to EventBus.getDefault().post. I keep the same EventMessage objects, with the same names and payloads, because subscribers elsewhere key on those strings. That includes the known asymmetry: blocking and unblocking post different event names, and I leave that alone. One thing still needs a look. Anything that listens for these events has to be registered on the EventBus default instance, or the posts will go nowhere. The file already imports EventBusHelper, which probably sits on the same bus, but I want to confirm that.

For the gift lookup I import the findMessageGift function directly and call it with it?.giftId ?: 0, as before. A null response still looks up gift id 0, and every field of GiftMsgEntity still falls back to zero or blank when the config is missing. That matches the comment above the call.

The API renames are mechanical, but one of them carries meaning. delMoment now takes momentsId, and I pass dynId. Both list calls now take currentCount, and I pass the caller's sortId there. Since the parameter name has changed from a sort id to a count, I should check whether callers of getMoment and getMomentListByAccountId really pass a running count now or still pass the last item's sort id. I keep the public method signatures as they are so that callers don't move. If the meaning has really changed, that is a separate fix in the callers, not something to paper over here.

For reporting, I could keep a dedicated coroutine class, but every other request in this view model passes an inline block that calls PP_NetManager.getApi(). So I write the report the same way, as a block calling reportMoment(momentsId = momentId). MomentReportLambda stays the success handler and still receives successStr, momentId and enabled. The failure side needs a handler that takes ErrorInfo2 and toasts the caller's failedStr. It deliberately does not show the error itself, so it behaves like the other failure lambdas here. I add that as a small class in app.viewmodel3. I also update the comment above the call so it no longer mentions the coroutine class. showLoading stays true.

Tests should pin down the following. Blocking, unblocking and deleting post to EventBus with the exact event names and id payloads. delMoment receives the moment id as momentsId, and both list calls receive the given value as currentCount. A null gift response produces a gift message with id 0. The report request hits reportMoment with the right id. A failed report shows exactly the failure text passed in.